The check in LoginControl that looks for an already-showing quick-register dialog uses confusing local names. "registerQuickdialog" holds a Fragment, and "registerQuickdialog1" holds the same object cast to DialogFragment. The names should say what each variable holds so the check is easy to read and maintain, with no change in behaviour.

Right now the code flushes pending transactions on the activity's FragmentManager and finds the fragment tagged "xxRegisterQuickDialog". If it exists, the code casts it to DialogFragment and returns early when getDialog().isShowing() is true. The logic is fine, but the names are not. The plain Fragment is called registerQuickdialog, and the cast copy is called registerQuickdialog1. A reader cannot tell the looked-up fragment from its DialogFragment view, and the numeric suffix explains nothing.

I'll rename the first variable to registerQuickFragment and the cast one to registerQuickDialog, so each name matches its type and role. I'm keeping the two-variable shape and not folding the cast inline, because that would be a bigger edit than a rename needs. The tag string, the null check and the early return stay exactly as they are. The cast is still unchecked, and getDialog() could probably still return null, but this change deliberately leaves that behaviour alone. Nothing outside this block refers to these locals, so no other code has to change, and the rename gives a test nothing new to pin down.